The training-mode tests repeat the same helpers in several test classes. Train1Test, Train4Test and AdsTest each carry their own near-identical way of working out which word a question text is asking for. AdsTest also has a private view-by-text search. On top of that, Train4Test spells out the checks for a right first answer and for a help-assisted second answer inline. Whenever a check needs to change, it has to be edited in several places, and the copies drift apart. I want these shared steps in one place, usable by every training test, with the tests still asserting exactly what they assert today.

Today Train1Test has a helper, asked(ATrain1, boolean). It reads t.questionText and returns the word from the shared words list whose name, or whose translation when byTranslation is set, equals the question. If nothing matches, it throws an AssertionError with the text. Train4Test has the same helper, typed to ATrain4. AdsTest has a third copy that only matches by name. The helpers differ only in the activity type and in whether they can match by translation, and all they actually use is the question TextView.

Since all these test classes already extend TrainFlow, the natural home is a single asked(TextView question, boolean byTranslation) there. Taking the TextView rather than a specific activity lets one method serve every mode, and the doc comment says it can read a card's front too. The alternatives would be a common interface over the activities or reflection on a questionText field. Both are heavier than passing the view the caller already holds. In Train1Test every call site becomes asked(t.questionText, false), or true in the translation test. The loop in the session test that taps until the end dialog appears uses the same call. AdsTest's name-only variant maps to byTranslation false. Its private find can go in favour of WordScreensBase.find, which I still need to check is reachable and behaves the same: it should return the first TextView whose text contentEquals the string, searched depth-first.

While moving things into TrainFlow, I can also lift the two answer checks from Train4Test into shared methods. The first checks that one exercise is stored at the mode's level, passed, with rate 75. The second checks help giving away the first letter, a stored wrong answer, rate 45 and the "helped" screenshot. They take the EditText, help view and level as parameters, so other typed-answer modes can reuse them. TrainFlow then needs the assertEquals, assertFalse and assertTrue static imports and EditText. The trimmed imports in AdsTest (ViewGroup, TextView, UserWord) must come out so nothing unused is left.

No behaviour under test changes, so the tests themselves are the check. Train1Test still has to assert four grid cells, rate 70 after the first right tap, a different second word, and the spoken text matching the asked word's name in "ru". The AssertionError message "question " plus the text stays the same, so a mismatch still fails with a clear message.